When a currency exchange is submitted without a code on the request, the service code is taken from the TypeRef's name. That sends the wrong identifier to the exchange call. It should use the payment link the TypeRef carries, in line with the other callers that now address TypeRef endpoints by their links.

Right now MenjavaValutMapper.apply uses request.code when it is non-null. Otherwise it falls back to pair.second.getValue().name, then casts service.rateRepository to MenjavaValutSource and calls submitExchange with that code and pair.first. The name is a display label, not the identifier submitExchange expects. The other mappers that read TypeRef are moving from code or id to dedicated link fields: accountsLink for the account and bill lookups, orderLink for loan orders. For an exchange submission the matching field is paymentLink, so the fallback should read that instead of name. The precedence of request.code stays as it is.

Edge cases don't change. The fallback still needs a present value, and getValue on an empty wrapper behaves as before. The downcast can still throw ClassCastException. The comment above the fallback should say payment link instead of name. A test should check both paths: when request.code is set, submitExchange gets that code; when it is null, it gets the TypeRef's paymentLink and not its name. I still need to confirm that TypeRef defines paymentLink and that it is filled in wherever this mapper runs.